Several API client methods have names that do not match what they do. For example, the call that loads the forum list is named setThreadType, and the one that fetches sub-forums is named getForumPage. This misleads anyone reading or calling them. Rename these methods so each name matches its request, and update every caller so the app still compiles and behaves the same.

In ThreadApi, setThreadType(id, type, callback) fetches the forum hierarchy. The callers cast its result to ResultAllForumEntity, so it is a read and should be getForums. getForumPage(fid, page, callback) returns a ResultSubForumEntity, so getSubforums fits it better. The same class has other misnamed methods: getThreadByForum actually deletes the user's thread, replyToUser pings a thread, and setSidePosition likes a side. The names probably drifted over time. I will rename them in place rather than add aliases, because keeping the old names would keep the confusion.

This is a pure rename. The parameters, the request bodies and the callbacks stay exactly the same. In this activity, loadGlobalAd calls getForums(0, 2, …) and loadSubForums calls getSubforums. Forum_AllActivity, ClassifyListActivity and ClassifyPublishActivity need the same edits. Other API classes get matching renames too, such as getFriends, getDialogs, deleteAddress and getSideIndex. I also need to fix the comment in ThreadApi that refers to getThreadByForum. Compilation is the main check. After that, a quick smoke test of loading the forum and sub-forum lists should confirm that nothing else moved.